Opening the received invoices management perspective can hang the workbench: layout creation keeps retrying the realignment check until it passes. When that check keeps failing, the perspective never opens. The check should run once, and the memory file should be updated only when it passes.

Right now createInitialLayout spins in a while loop on ReceivedElectronicInvoicesUtils.checkRealign() until it returns true, and only then calls updateMemoryFile. Layout creation probably runs on the UI thread, so a check that keeps failing means an endless loop and a frozen perspective. Anything that makes the check fail, such as an unavailable resource, blocks the user with no way out. I don't want a retry count or a sleep either, since that would still block the layout for an arbitrary time.

I'll call checkRealign a single time and keep the rule the existing comment states: updateMemoryFile runs only if the check returned true. If it fails, the layout still finishes and the name fill is skipped. I'll turn the loop into a single conditional and update the comments to match. A test should cover two cases. When checkRealign fails, createInitialLayout returns and updateMemoryFile is not called. When it succeeds, updateMemoryFile is called exactly once.